The drop-acceptance check in TreeTransferHandler still names the song and song-chain entry flavors through the old `clipboard` package path. Those entry types now live elsewhere, so the handler should refer to them the way the rest of the code does. Dragging songs and chain entries must keep working.

TreeTransferHandler decides which data flavors it will accept by comparing each flavor against a fixed set: pattern, song collection, song entry, song selection, song chain, chain entry, chain selection and others. Two of those comparisons reach for `clipboard.SongEntry.flavor` and `clipboard.SongChainEntry.songChainEntryFlavor` by qualified name. The other code touched alongside this imports `app.song.SongEntry` and `app.song.SongChainEntry`, so the qualified `clipboard` references are probably stale and would not resolve.

I'll use the simple names `SongEntry` and `SongChainEntry` and make sure the imports at the top of this file point at the `app.song` classes. I also need to check that no `clipboard` import of the same simple names remains, because that would clash. The accepted set of flavors and the logic of the negated checks stay the same. A test should confirm that dropping a song entry and a chain entry onto the tree is still accepted, and that unrelated flavors are still rejected.